LockedFileExplorer carries redundant casts that the IDE and lint flag. The activity-result callbacks registered in registerLauncher cast their result to ActivityResult. Several SDK-R-gated blocks cast the value of getSystemService(StorageManager.class) to StorageManager. Neither cast is needed, because the types are already known at compile time. They add noise and warnings without changing behaviour. The code should read cleanly with the cast-free form, and directory picking, SD card permission handling and storage volume lookup should keep working exactly as they do now.

In registerLauncher, both pickDirectoryLauncher and sdCardPermissionLauncher are registered with ActivityResultContracts.StartActivityForResult. That contract's output type is ActivityResult, so the lambda parameter is already typed ActivityResult. The explicit cast before calling handlePickedDirectory and handleSdCardPicked does nothing. In the same way, the Class-taking overload of getSystemService is generic and returns the requested type. Its result already is a StorageManager, so the cast in the three Build.VERSION_CODES.R-gated blocks is also a no-op.

The fix is to drop the casts and change nothing else. I'm not switching to the String-based getSystemService(Context.STORAGE_SERVICE). That overload returns Object, so it would need a cast again, which is the opposite of the goal. I'm also not extracting a shared helper for the repeated StorageManager and getStorageVolumes lookup. It might be worth doing later, but it is a separate refactor and would widen this cleanup. The SuppressLint annotation on registerLauncher stays as it is, since its "WrongConstant" and "NotifyDataSetChanged" entries are unrelated to these casts.

There are no runtime edge cases. Removing a cast the compiler can prove redundant produces identical bytecode behaviour, and the SDK_INT checks around the StorageManager use stay in place. I should confirm the project still compiles and that the lint redundancy warnings for these spots are gone. No new test is required. A smoke test that picks a directory and grants SD card access on an API 30+ device would confirm the callbacks and volume lookup behave unchanged.